Throughout the Android app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The generic findViewById in the current SDK makes these casts redundant. They add noise and draw lint warnings in view holders, activities and fragments. The cleanup should drop them everywhere without changing how any screen behaves.

In the TeamSettingContentViewHolder constructor, each of the six fields is set through an explicit cast on itemView.findViewById. That covers model_teacher_pic, _name and _type, plus the "2" variants. The same pattern shows up in other view holders, in activities such as CourseListActivity and ExamActivity, and in CourseSettingFragment. findViewById is now generic, so the target type is inferred from the field or local it is assigned to, and the cast adds nothing. I'll remove the casts and keep each assignment exactly as it is, instead of adding helpers or a binding library, because this is pure cleanup.

The existing comments about runtime checks still hold. With inference the cast is still checked at runtime. An id bound to a view of the wrong type still throws ClassCastException when it is assigned, and a missing id still yields null. So the second set can stay null for single-set layouts. This needs the compileSdk where findViewById is generic, which is probably already the case. There is no behaviour to test beyond a clean compile and the screens inflating as they do now.